When the map screen is opened with routing shown, the routing screen opens for a result. Once the user confirms directions there, nothing happens with them. The route is lost and the user lands back on a map that draws nothing. The directions the routing screen hands back should be taken to the home map, which is the screen that draws routes, so the user actually sees the route they asked for.

In BaseMapActivity's setup, when isRoutingShow is set, the activity saves map type 2 and starts RoutingActivity for result with request code 0xAE. The existing comment says only 0x85, the search result, carries anything that onActivityResult reads. So onActivityResult handles 0x85 by selecting the server, and it drops whatever RoutingActivity returns under 0xAE. The routing helper sets RESULT_OK with an intent holding routingType and the start and end coordinates, so the data exists. Nobody consumes it.

Drawing the route here would be the wrong move, because this base map has no route drawing. EasyMapActivity is the screen that draws routes, and it is gaining code that reads routingType and the start/end coordinates from its launch intent. So on 0xAE with RESULT_OK, I reuse the returned intent, retarget it to EasyMapActivity and add FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing home map instance are cleared rather than a new one stacked on top. A cancelled result should do nothing; checking resultCode is enough, since RESULT_OK always comes with the intent. I also update the two comments: 0xAE now carries a result, and the routing block says where the directions come back. A test should open the map with isRoutingShow, finish routing with directions, and check that the next started activity is EasyMapActivity with the routing extras.